The web application served by the starter is reachable without any login: anyone who can reach the HTTP connector gets index.html. Requests should need HTTP basic authentication against the users configured for the installation. Unauthenticated requests and wrong passwords should be refused with 401, so the installation is not open to everyone.

Today the starter test fetches /mimeFen/index.html and /mimeFen/ with no credentials and expects 200, and the health test also expects 200 for index.html. That shows nothing guards the webapp. The Tomcat engine gets no realm built from the server and user configuration. I plan to give the engine a realm derived from ServerConfig and UserConfig. The user storage can be a database through a DataSourceRealm, probably with other kinds as well, and the webapp's context then requires basic auth. I want a user that Server can set up the same way tests can, not something hard-coded in the webapp.

The tests need a way to send credentials, so TestInstallation gets a get overload that takes "user:password" and sends a Basic header, while the old get passes null. In the starter test I check that admin:admin and user:user both get 200, and that no header or a wrong password (admin:user) gets 401. The health test's index.html expectation becomes 401. I still need to look at the realm mapping itself, since it needs its own tests for each storage type.